The product search and self-checkout have no way to get the catalogue's products, product groups and measure unit names from the document database. The lookup table cannot be built over the store's data, so cashiers cannot search or scan products there. Expose these from the database.

Today the database class hands out its raw connection through d() and a few key lists, but it offers nothing a product search can take its products, groups or units from. The new table builder in ProductMapper wants a StockManager for items, a ProductGroups and a plain list of unit names. Rather than let every caller build these from the raw connection, I add accessors on the database itself. Items come from AppContext2.stockManager(). Groups come from a ProductGroups built over the same connection.

For units I read the Name column of UnitName, leaving out deleted rows and ordering by name, into a list of strings. If the query throws an SQLException, I log it as SEVERE through AppContext's logger and return the units read so far, usually none, so the search still opens. A test should check that deleted units are skipped, that the order is by name, and that an SQL failure gives back a list and not an exception.